The welfare input-code screen's binding class, and the sibling activity bindings that include the shared top bar, call their data-binding base class through short, unclear member names (L, h0, i0, X, N, k, l). Against the androidx binding API these do not match, so the classes fail to build, or their overrides never hook in. The screens should build and bind as before: views mapped, the included top bar attached and refreshed, and pending bindings run. The classes should also be readable to anyone who knows the standard API.

Right now the constructor maps the five view slots through L, registers the included publicSnsTopbarView with h0, and tags the root with i0. invalidateAll sets the dirty flag, invalidates the top bar, then calls X. The field-change hook is an override named N, and the bind pass is an override named k that clears mDirtyFlags and hands the top bar to l. These are the base class's mapping, contained-binding, root-tag, rebind-request, field-change, execute and execute-on-child members, but under names that ViewDataBinding does not expose. The overrides are marked @Override, so a name mismatch is a compile error rather than a silent no-op.

I'll rename each call and override to the ViewDataBinding name it stands for: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Keeping the short names and adding forwarding methods to a shared base would be another route, but then every binding class carries private aliases for standard members, which is harder to read and gains nothing. Behaviour has to stay the same. The slot count stays at 5, the root's tag is still the only one cleared, the dirty mask is still 0x2L after invalidateAll, flags are still cleared before the include runs, and case 0 still routes to onChangePublicSnsTopbarView.

The same rename must go through every generated binding in the module that uses these names. That includes the bind-phone, face-to-face, backup and base-option bindings, which call L and l qualified with ViewDataBinding where this class calls them unqualified, plus any others that still need a look. A test should inflate this layout and check that the button and edit field land in slots 4 and 3. It should also check that invalidateAll followed by executePendingBindings runs the top bar's bindings, and that onFieldChange returns false for an unknown local field id.